The mask download manager does not fit the rest of the code. Its constructor and `dispatcher` field use a project-specific four-argument callback type, so ordinary Kotlin four-argument lambdas cannot be passed in directly. Its `download` method returns a custom context type instead of a coroutine handle, so callers cannot cancel or wait on a download. The types should line up with the standard Kotlin and coroutine ones so the code builds and callers can manage downloads.

Right now `MaskDownloadManager` stores its dispatcher as a `QuadFunction` and takes one as the last constructor argument. The classes that fill that slot, `CdnRequestReporter` and `RequestFailureHandler`, implement `QuadFunction` too, and `SwitchingLambda` casts a flow value to it before invoking it. `download` is declared to return `ErrorHandlingContext`. The class already implements kotlinx's `CoroutineScope`, so what `download` starts is probably a launched coroutine, and that handle is a `Job`, not an error-handling context. The custom interfaces also probably don't line up with the `kotlin.jvm.functions` types the Kotlin side passes around.

I'll use `kotlin.jvm.functions.Function4` for the dispatcher field and constructor parameter, and `kotlinx.coroutines.Job` as the return type of `download`. I could keep `QuadFunction` and write adapters, but that adds wrapping at every call site for no gain. The standard interface also lets Kotlin lambdas pass straight through. I'll keep the parameter name `quadFunction` so the constructor body stays as it is. The null checks on context, marker and model stay unchanged.

The two implementing classes and the cast in `SwitchingLambda` have to move to `Function4` together, or the constructor call and cast stop fitting. Every caller of `download` that used the old return type still needs a look. Separately, `checkHealth` and `uploadPhoto` in `ColorPalette` need to declare `IOException`, since both can throw it on network failure. A test should build the manager with a `Function4` dispatcher and check that `download` returns a `Job` that can be cancelled. It should also check that a null model or null context still throws.